Every network call in the login repository has to wrap the start of its builder chain in a cast to RetrofitRequest. Otherwise, after setting a tag, the chain cannot reach addHeaders and create. The casts make each call awkward to read and easy to get wrong: one of them even ends with a stray closing parenthesis on its own line. The public API repository does the same. I want these calls to read as one plain fluent chain, from RETROFIT() through tag() to addHeaders() and create(), with no casts. Request behaviour and tags must stay exactly as they are.

Today each method in LoginNetRepository, such as the Huawei, WeChat, QQ and phone logins, getUserInfo, logout, cancelAccount and getPhoneCode, follows one pattern. It calls ViseHttp.cancelTag with a string, then builds the request as ViseHttp.RETROFIT().tag(sameString). The result of tag() is cast to RetrofitRequest before addHeaders(HeadersUtils.addHeaders(path, ...)) and create(LoginService.class) are chained on. The cast exists only because tag(), as the code uses it now, does not hand back a type that exposes addHeaders and create in a form the rest of the chain can use. Each call site repairs that by hand, and that is why RetrofitRequest is imported here at all.

The cause sits in the builder's return type, not in this repository. So the real fix is for tag() (and the other shared setters, probably) to return the concrete request type it was called on. The usual approach is a self-typed request base. I still need to check how the request hierarchy in the http library declares these setters and make sure RETROFIT() ends up with a type whose tag() returns a RetrofitRequest. Once that holds, every cast here is dead weight. I drop all of them and the now-unused import. I also remove the odd dangling parenthesis in getUserInfo, which only existed to close its cast.

I could also hide the cast behind a small helper in this repository that returns an already tagged RetrofitRequest. That would move the noise rather than remove it, and every other repository that uses ViseHttp would need the same helper. PublicApiRepository, for example, has the identical cast around reportActivate, getStart and isRealName. Fixing the return type once lets all of these call sites become plain chains. In PublicApiRepository I take the same pass and remove its casts and import. While I'm there I rename the one-letter local d, which holds data.appDictionary before it is posted to startData, to appDictionary. The comment next to it already describes it that way.

Runtime behaviour should not move at all. Each method still calls cancelTag with the same string before building, and tag() still receives that same string. Where they appear, the header paths and bodies passed to HeadersUtils.addHeaders are untouched, and the compose(ApiTransformer.norTransformer()) step and the subscribers that follow are unchanged. The cast was checked at runtime, so in principle it could have thrown. Without it, the compiler alone ensures the chain's type. A mismatch would therefore show up as a build failure, not a crash. The one thing to confirm is that any other setter in these chains placed before create() also keeps the concrete type. Otherwise a cast would simply be needed somewhere else.

Beyond these two repositories, I need to search the project for other casts to RetrofitRequest and for imports of it. Any left behind would still compile, but they would keep the clutter, and stale imports may trip lint. Further files are changing alongside this one, so I'll check that they follow the same pattern and don't rely on the old return type in a way the new signature breaks.

A test should pin down two things. First, ViseHttp.RETROFIT().tag("x") must be usable directly as a RetrofitRequest, so that addHeaders and create chain on it without a cast; that is mostly a compile-time guarantee. Second, a request built this way must still be registered under its tag, so that a later cancelTag with the same string cancels it. That second check matters because the comments here rely on cancelTag dropping an earlier pending request so that only the latest login delivers a result.